Several presenters and view models build their Single-to-Observable flatMap chains through an opaque helper call, `VQ.b_2(source, 2, mapper)`, with a magic argument. This makes the intent hard to read. The chains should state the flatMapObservable operation directly and clearly while behaving exactly as before.

In PlayerDetailsViewModel, `bonusJackpot` combines two things through `Observable.combineLatest` with `PlayerDetailsCombiner`: the mapped player request and `configProvider.observeConfig()`. The first of these comes from `VQ.b_2(playerRequest, 2, overviewMapper)`. That helper's name says nothing, and the constant `2` is probably a mode selector inside some dispatch. The call sites in TeamDetailsPresenter and MoneyTransferDepositPresenter use the same pattern. TeamDetailsPresenter even needs a comment saying it is a flatMapObservable. I will build `SingleFlatMapObservable(playerRequest, overviewMapper)` directly. That names the operator and drops the magic number. It is probably what the helper resolves to for mode 2, but I still need to check that before relying on it.

The mapper must satisfy `Function<T, ObservableSource<R>>`. In the deposit presenter, `DepositCallback` probably needs an explicit cast for that reason. Here, `overviewMapper` should already fit, though the compiler will confirm it. A test should pin down two things. First, when `playerRequest` succeeds, `bonusJackpot` emits combined values once config arrives. Second, an error from the Single still reaches the downstream error path.